The script command "set", which changes a field of the handset's state, only understands boolean, int and string fields. Fields held as doubles, such as a latitude like -33.86882, cannot be set from a script. That blocks scripting location-based scenarios. "set" should handle these fields too.

Right now the "set" case in Start looks up the named public field on host.handset.st by reflection. It converts the third word with Boolean.valueOf when the field is a boolean and Integer.valueOf when it is an int. Any other type gets the raw string. For a double field, f.set is then handed a String, which reflection rejects with an IllegalArgumentException, so a line like "set latitude -33.86882" cannot work. I'm assuming latitude is a double field on the state object; I still need to confirm that.

The smallest fix is to add one more branch to the existing type chain: parse with Double.valueOf when the field type is double.class. Reflection unboxes that into the primitive field. I'm not building a general converter table for one extra type, so the chain stays ternary. Negative values and exponents parse without special handling. A test should set a double field to a negative decimal, confirm the exact value is stored, and check that boolean, int and string fields still behave as before.